AuthSessionManager still depends on the old app.session.SessionRepository and its loginWithAccessToken call. Other callers are moving to the session repository in the auth UI module. This class should follow them, so that exchanging an access token for a session id goes through one repository.

Right now storeSessionFromToken asks the app.session SessionRepository to loginWithAccessToken. It then maps the emitted session id into authStore.saveSessionId, so the Single emits Unit only after saving, and nothing is stored if the call fails. The app is consolidating on au.com.rentanex.authui.repository.SessionRepository. UserSessionManager now calls clearSession on it, and ResetPasswordPresenter calls createSessionWithEmail on SessionRepositoryImpl. So this manager should inject the same type and call its equivalent, fetchSessionToken.

I am only swapping the import and the method name. The map-then-save shape and the comment about ordering stay as they are, so the failure behaviour is unchanged. I still need to confirm that fetchSessionToken returns a Single of the session id string, and that the DI bindings provide the new interface here. A test should check that a successful fetch saves exactly that id and completes, and that an error saves nothing and propagates.